The start screen's callback for ad SDK readiness implements an interface with unclear names, eb.c_2 with method a taking eb.b_2. It should implement the readable initialization-complete listener that the rest of the app's ad callbacks are moving to, so the code is understandable and consistent.

Right now StartActivityCallback implements eb.c_2 and overrides a(eb.b_2 status). When it is called, it ignores the status and asks stellar_StartActivity to load its interstitial and a native ad into the container from getAdContainer. The behaviour is fine. The problem is the names: nothing about eb.c_2 or a says this is the "SDK finished starting" hook. The ad listener types are being renamed across the app, with DpUtils.initialize now taking an OnInitializationCompleteListener, so this class has to follow or it will no longer fit.

I will import ads.OnInitializationCompleteListener and ads.InitializationStatus, implement that interface, and rename the override to onInitializationComplete. The body stays as it is, still ignoring the status. The other init listeners, AppInitListener and SdkInitListener, change the same way. Whatever code passes this callback into initialization probably still needs a check. A test should confirm that the interstitial and native ad both still load once initialization completes.